Two image helpers misbehave. The square filter mask is built off-centre: for size 5 its offsets run from -3 to 1 instead of -2 to 2, so filtered images shift. The fit-within-bounds resize can overflow one dimension when the image's aspect ratio differs from the target's. Both should be fixed so filtering is centred and resizing always fits inside maxWidth by maxHeight.

The mask builder computes the half-width so2 as (size+1)/2, and the comment itself admits that for size 5 this gives 3, so offsets run from -3 to 1. The kernel's peak therefore sits one step off the centre, and any blur built from it drifts the image. Integer division size/2 gives 2 for size 5, which yields the symmetric range -2 to 2 for odd sizes. Even sizes have no true centre either way, so I am not claiming symmetry there. A test should check that an odd-size mask is symmetric about its middle element, and that it still sums as it did before, given the running sum in that loop.

The resize picks its scale from whichever side of the image is longer. That only works when the target box is no more elongated than the image along the image's longer side. A wide image going into a wider box, or a tall one into a taller box, can end up larger than the box on the other axis. Taking the minimum of the two ratios always fits, and it equals the old result whenever that result was already correct. I am keeping the exact-match shortcut that sets scale to 1. A test should resize images of mixed aspect ratios against non-square bounds and assert that both output dimensions stay within the limits.